When the course detail screen opens while the server cannot be reached, it should tell the user that the server failed to respond. It should not leave the loading dialog on screen or show stale or partial chapters. Once the server is back, simply reopening the screen should load the detail normally. Today nothing pins this behaviour down, so it can silently regress.

CourseDetailActivity receives a Resource through the "extra_first" extra and then loads the course detail in the background. The existing tests cover the DAO returning null for an unknown course, but not a network failure during the activity's own load. When the server is unreachable I want three things. The toast must carry the shared err_server string from the base library. Managed dialog 100004, probably the loading dialog, must be dismissed and not left showing. The chapters list must be empty. Asserting on the resource string rather than literal text keeps the test stable across translations.

I'll build the test with Browse.network(false) inside a try/finally, so a failing assertion can't leave the network off for later tests. I'll use Jobs.waitFor on the toast instead of a fixed sleep, because the load is asynchronous. After the network comes back, a second activity built from the same intent should end up with non-empty chapters. That proves the failed attempt left no cached error state behind.